ParsedTracks names its two fields tracks and removedTracks, but callers pass them to Period as adaptation sets and event streams. The names mislead anyone reading the DASH manifest conversion. Rename the fields so they say what they hold, with unchanged behaviour.

Right now ParsedTracks wraps the list it is given in Collections.unmodifiableList and stores it as tracks. It stores an unmodifiable empty list as removedTracks. StreamManifest.toPeriods builds each Period from null, 0L, tracks.tracks and tracks.removedTracks. That lines the first list up with the adaptation sets and the second with the event streams. "removedTracks" suggests something was filtered out, but the list is always empty and just fills the event-streams slot. I'll rename the fields to adaptationSets and eventStreams and reword the class comment to match. I'm keeping the constructor and the raw List types as they are, so this stays a pure rename and doesn't turn into a generics cleanup.

Every reader of the old field names has to change. toPeriods is one, and I still need to search the project for any other use. The HttpClientBuilder cache → routeDatabase rename is a separate tidy-up along the same lines. There's no behaviour to test beyond what exists: adaptationSets should reflect the given list and be read-only, eventStreams should be empty, and toPeriods should pass both lists into Period in that order.